The int-valued parameter message still sits on the old parameter base class and descriptor type, while the float and effect messages now go through `ParamSerializer` and `ParamDescriptor`. It should build against the same descriptor and write the same header fields as the others, so every message kind serializes consistently.

Today `IntParamMessage2` extends `DspParam<Integer>` and takes a `DspParam2` in its constructor. Its `writeValue` starts with `header.id` and `header.kind`, then a byte length of `values.size() * 4`, then the ints. `FloatParamMessage` and the controller code that builds these messages now expect `ParamSerializer` subclasses built from a `ParamDescriptor`. They read `param.id` and `param.moduleId` and call `writeValue` and `getCount`. The int message is the odd one out. I could bridge the old `DspParam2` to the new descriptor, but that keeps two descriptor types alive for one class. I would rather switch the superclass and constructor directly and write `param.moduleId`, then `param.id`, exactly as `FloatParamMessage` does.

The length field and the null-element handling stay as they are: a null element still fails on unboxing and is logged, then rethrown. Any caller that still builds `IntParamMessage2` from a `DspParam2` has to change too, and I still need to search for those callers.

A test should write a message into a little-endian buffer and check that it yields module id, param id, count times four, then the values in order. It should also check that the bytes written match what `getCount` reports for this class.